The card-settings sheet content class is typed against the unclear names Eu4 and dtc instead of Kotlin's standard function and unit types. This makes it hard to read and awkward to pass ordinary Kotlin callbacks into. It should use the standard types, consistent with the related content classes.

Today CardSettingsContent extends X26 and implements Eu4. It holds its dismiss callback as Function0<dtc> and takes the same type in its constructor. It calls super(2), so Eu4 is probably a two-argument invoke contract, the Composer plus the changed-flags int. Function2 matches that arity directly. The dismiss callback is probably just a Unit-returning lambda, so Function0<Unit> describes it honestly. I'm changing the interface and the callback type, nothing else. The dtc import stays because other code in the file may still refer to it. That needs a check before I drop anything.

This can't be done in isolation. $onDismiss is probably handed on to ConfirmCardSelection, so that class's field and constructor must accept Function0<Unit> too. I'll move it and the sibling content classes the same way, replacing Eu4 with Function2 and Function0<dtc> or Function0<UnitValue> with Function0<Unit>. The WalletSettingCardActivity code that builds CardSettingsContent also needs a look so its arguments line up. A test should construct the class with a plain Kotlin lambda, invoke it as a Function2, and confirm that dismissing still calls the supplied callback exactly once.